On season charts in the sugar analysis, every day's point is placed wrongly on the x-axis. The value comes from the day's list position divided by its month's length, so points spread far past the season's months and don't line up. Each day should sit inside its own month's slot.

For the "season" type, the loop over dates currently computes x as index divided by day.lengthOfMonth(). For a season spanning several months, the index keeps growing past 30, so x reaches values above 1 and then several. That number has nothing to do with which month the day falls in. Because the divisor changes with each month's length, points from consecutive months can jump or overlap at month boundaries. What I want is a month offset from the first date, counted as year difference times 12 plus month difference, plus a fraction inside that month, (dayOfMonth - 1) / lengthOfMonth. Then each month covers the range [m, m+1).

Basing it on dates.first() rather than the loop index means gaps in dates do not shift later points. Subtracting 1 from dayOfMonth puts the first day at the month start. The year term handles seasons that cross December into January. Other ranges keep index + 0.5f. The chart's axis formatter probably needs a check that it maps whole-number x values to month labels. A test should pin down x for the 1st and last day of a 28-, 30- and 31-day month, and for a season spanning a year boundary.